Report titles containing a backslash still produce file names with a backslash in them, which breaks saving the report. Also, indicator titles ignore the mapped labels of their parent paths, so those parts fall back to localized text when a label exists.

`fileName` is meant to replace \ / : * ? " < > | with spaces. In Java source, the pattern "[\\/:*?\"<>|]" becomes the regex character class [\/:*?"<>|]. There, \/ is just an escaped slash, so a backslash is never matched. The source needs four backslashes so the regex holds an escaped backslash next to the slash. I also want the comment to list the backslash. A test should check that a title like "A\B/C" becomes "A B C" and that a title that is empty after trimming still gives "Report".

In `indicatorTitle`, the lambda passed to `localizedFullPath` ignores its argument `x` and looks up `resultPath` each time. The outer `getOrDefault` only uses that result when `resultPath` has no mapping, so whenever it is used the inner lookup returns null. Any mapped labels for parts of the path are then never used. The lambda is probably called per ancestor or segment path, so it should look up `x`. A test should give a path whose parent has a mapped label and check that the label appears in the title.